The helper that runs the import DAO's two database tasks one after the other, `syncAndStore`, is declared on the generated DAO implementation class. Callers that hold the filter state holder cannot use it. The helper should be callable on that holder so the import sync-and-store step works from there.

Today `syncAndStore` is an extension on `MaxBattleDao_Impl`. It reads `importDao` from its receiver. It then hands two tasks to `c_2.L`, each with `dao.repository` and the flags false and true: first an `ActionDispatcher(6)`, then a `DaoAction(1, dao, pokemons)`. The problem is the receiver type. The helper is wanted on `FilterStateHolder`, probably because that is what the calling code holds, and it should not depend on the concrete generated DAO class.

I will change only the receiver to `FilterStateHolder` and swap the import to match. The body stays as it is. This assumes `FilterStateHolder` exposes an `importDao` of the same type with a `repository`, and I still need to confirm that. Any call sites that use a `MaxBattleDao_Impl` as receiver need checking too. A test should pin down that calling it on a holder runs the dispatcher task before the `DaoAction`, both against the same repository.